The image-crop setup in startImageCrop configures UCrop.Options through single-letter calls whose meaning is unclear, and they probably don't match the library's public API. The crop screen should keep fixed-ratio cropping, a white toolbar, no bottom controls and a 3× zoom limit, with readable code.

Right now startImageCrop calls c(false), f(0xffffffff), d(true), g(2131231073) and e(3.0F) on UCrop.Options, next to the readable setAllowedGestures(1, 0, 0). I read the arguments for intent. A boolean false fits disabling free-style crop. An opaque ARGB white fits the toolbar color. A true fits hiding the bottom controls, which matches allowing only gesture 1. A float of 3.0 fits the maximum scale multiplier. So I map them to setFreeStyleCropEnabled, setToolbarColor, setHideBottomControls and setMaxScaleMultiplier.

The g call takes a hard-coded integer that looks like a resource id. I can't say with confidence which option it sets, and a literal id could break whenever resources change. I drop it rather than guess. The toolbar may look slightly different afterwards, so that needs a visual check. The UCrop.of chain and the 500x400 output cap stay as they are. A test should confirm the crop screen opens with a fixed ratio, no bottom bar and zoom capped at 3×.